The login callback still imports AppLogger from the old util package and publishes its result through an unclear `j` method on the view model's resultData. It should use the logger's current package and the standard LiveData setter, so the login result still reaches observers and the code reads clearly.

In LoginRequestCallback, after a successful IM login, the code dismisses loading, saves the login state and calls onLoginComplete with type 1 and the account. It then pushes loginRe through `resultData.j(...)`. The name `j` is unclear. Observers elsewhere are being moved to `observe`, so the write side should use the matching `setValue`. The import `util.AppLogger` also points at a package the logger is moving out of, into `logging`. The other login callbacks are getting the same two edits, so this file needs them too or it will stop compiling or behave differently from them.

I'm choosing `setValue` over `postValue` to keep the write synchronous, as `j` probably was. It probably needs checking that the callback runs on the main thread. The try/catch and the postError(-1,"","") path stay as they are. A test should check that an observer on resultData receives the same loginRe after onSuccess, and that the call order before it is unchanged.